Broadcast send handling in BroadCastSendManager files each sent broadcast into the dynamic cache using bare numbers for its belong: 31, 12, 21, 13 and 41. The comments repeat those numbers too. A reader cannot tell which list each value stands for without looking it up elsewhere, and a typo would go unnoticed. I want these belong values written by their meaning (group, friend list, personal, near list, landmark list) using the names the contract already gives them. Which lists a broadcast lands in, and with which flag, must stay exactly as it is now.

In the send path of BroadCastSendManager, one broadcast object is written to mDynamicCache several times through addOrDeleteOneFalseBroadcastNews. Before each call, broadcastBelong is set to a literal. It is 31 on the group branch. When from_person_or_group is 0, it is 12 and then 21. Inside that branch, if sendRequestBelong is 13, it is 13 and then 41 when markerid is positive, each written with true. Otherwise it is 13 alone, written with false. Nothing about this ordering is wrong. The only problem is that the numbers carry no meaning on their own, and the comments just repeat them.

The contract class has a DynamicDB section, and its belong constants are what these literals mean. I am mapping them as follows: 31 is DYNAMIC_BELONG_GROUP, 12 is DYNAMIC_BELONG_LIST_FRIEND, 21 is DYNAMIC_BELONG_PERSONAL, 13 is DYNAMIC_BELONG_LIST_NEAR and 41 is DYNAMIC_BELONG_MARK_LIST. I still need to confirm each constant's value before I swap it in, because one wrong mapping would quietly move cached rows into another list. I import DynamicDB next to the other contract imports. Introducing a local enum or private constants instead would only create a second source of truth beside the contract, so I am not doing that. I reword the comment about the near-list branch so it names lists rather than numbers. I leave the existing comment that warns to keep each assignment paired with its call, since the reuse of one object is still the thing to be careful about.

The same literals appear elsewhere, and they should change in the same pass so the code stays consistent. PadSendQueueService uses 31, 12 and 13. BesideUtils uses 31 to choose sharetype 2. DynamicCache uses 31 to decide whether to overwrite groupid. BesideGroupAroundFragment uses the cache key 22, which belongs with GroupDB.GROUP_LIST_BELONG_AROUND. In every one of these places the conditions and flags stay the same, and only the spelling of the value changes.

A test should send requests with from_person_or_group set to 0 and sendRequestBelong set to the near list. It should cover a positive markerid and a markerid of 0, plus one group-style request. It should check the exact sequence of belong values and true/false flags passed to the cache. That sequence must match the old literal behaviour. This matters most for the case where markerid is 0 or less, which must write false under the near list only.